The application class exposes the current user through an accessor called getUser_2(). The name is unclear. It says nothing about what it returns, and the "_2" suffix hints at a second or leftover variant that does not exist. Callers such as the share popup and the main activity's push registration read the user code and user id through it. Rename it to something that plainly describes returning the user's info, and update every caller. Behaviour must stay exactly the same.

Today TzbApplication.getUser_2() returns the stored UserInfo. If the field is null, it returns a fresh UserInfo instead, so callers never get null back. In the share popup, three branches of the switch call mApplication.getUser_2().getSuserCode() to build shareUrl. When the code is null or empty, the first appends "/_/" plus the bundle's "code"; otherwise it appends "/_" + user code + "/" + code. The two invite branches append "/" alone or "/" + user code. MainActivity reads getBid() through the same accessor to register push, falling back to "customer_" plus the device id. Nothing is broken. The name is simply opaque, and I want getUserInfo(), which matches the returned type.

I'm doing a straight rename rather than keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing and keep the confusing one alive. The accessor's body, including the fallback to an empty UserInfo, stays untouched, so none of the null handling at call sites changes meaning. The share code still calls the accessor repeatedly for the null check, the empty check and the concatenation. I'll leave that alone to keep this a pure rename. Caching the UserInfo in a local would be a separate cleanup.

The main risk is missing a caller. Every other use of getUser_2() across the project still needs a look, including any reflection or string-based lookup, though one is probably unlikely. A compile catches direct calls. For tests, it's worth checking that the share URLs come out the same in each case: "/_/X" with no user code, "/_U/X" with one, and the invite forms "/" and "/U". Push registration should still use the bid or the device-id fallback.